The product info screen in the store currently fills its price, shipping and total labels with a rupee symbol followed by the amount. Those labels should no longer show that currency-prefixed text. Choosing a quantity must still recalculate the order total correctly, so checkout gets the right amount even though the total label is no longer the place to read it.

Today ProductInfoFragment writes productPrice, shippingPrice and productTotal with String.format("%s %s", ...), combining R.string.rs with the amount. The spinner listener recomputes totalPrice by multiplying the selected quantity by Integer.parseInt(product.getPrice()) and writes productTotal the same way. My plan is to change the format pattern to an empty string at all four call sites. String.format ignores extra arguments, so each label ends up empty, and the getString and getter calls still run harmlessly. I leave the arguments where they are rather than rewrite each call, which keeps the change small. The totalPrice arithmetic stays as it is, including the parseInt on the price string, so a non-numeric price would still throw as it does now.

StoreTest needs to change with it. Its assertions on "₹ 300", "₹ 50" and "₹ 1050" would fail against empty labels, so I drop the first two. The total check moves to the fragment's totalPrice field, fetched through StoreActivity's support fragment manager, and should equal "1050" after selecting spinner position 2 (quantity 3 at price 350). The existing checks on the spinner count of 10 and quantityChange reading "3" stay.